In the all-orders screen, the presenter calls the pull-to-refresh layout and the event bus through single-letter methods such as p(), l(), a(false), b(0.5f), and the bus's a(this) and c(this). Nobody reading this code can tell what these calls do. They probably do not match the libraries' documented public API either. The other order presenters need the same cleanup.

The behaviour should stay exactly as it is, with every call made through the libraries' named public methods. That way the screen keeps working, can be maintained, and matches its sibling presenters.

Here is what AllOrderPresenter does now. In initRecyclerView it takes binding.refreshLayout, turns off load-more with a(false), and sets a drag rate of 0.5 with b(0.5f). Several places call p() to reload the list:
- the payment-result handler, after it starts the success activity and clears price
- a second payment path that passes price to the success activity
- the delete, confirm and cancel order callbacks, but only when value.code == 1
- the switch branch near the end

The order-loading observer calls l() in both onComplete and onError. onStart adds the idle handler and calls EventBus.getDefault().a(this), and onDestroy calls c(this).

The problem is readability and API fidelity, not logic. The calls are single-letter names, and the surrounding code and comments already say what each one means. The "刷新界面" comments mark p() as the refresh trigger. The onComplete/onError pairing marks l() as ending the refresh. The onStart/onDestroy pairing marks a(this) and c(this) as register and unregister. So the mapping is autoRefresh, finishRefresh, setEnableLoadmore, setDragRate, register and unregister.

I could add a small wrapper, such as a refresh helper on the base presenter, to hide these calls. I'd rather do a one-to-one rename. The sibling presenters get the same treatment: NotPayPresenter and WaitReceivingPresenter use the same setEnableLoadmore, setDragRate, autoRefresh and finishRefresh names, and NotPayPresenter moves to EventBus.getDefault().register. Keeping every presenter on the same plain library calls makes them easy to compare, and the change stays mechanical and easy to review. This file already goes through EventBus.getDefault(), so only the method names change there.

The edge cases are mostly about keeping the conditions intact:
- The refresh after delete, confirm and cancel must still happen only when code == 1, while the toast with value.msg is shown either way.
- finishRefresh has to stay in both onComplete and onError, so the spinner stops however the request ends.
- The price reset before the refresh in the first payment path stays where it is.
- Registration remains tied to onStart and unregistration to onDestroy. Whether onStart can run more than once before onDestroy is worth a separate look, but this change doesn't alter it.

The other presenters and ShopCartActivity get matching renames. I still need to check the remaining callers that use the layout or the bus this way.

A test should pin down the observable behaviour:
- A successful delete, confirm or cancel triggers autoRefresh. A non-1 code does not, but still shows the message.
- A load that errors, or one that completes, ends the refresh.
- Load-more stays disabled and the drag rate is 0.5 after setup.
- The presenter is registered with the bus after onStart and unregistered after onDestroy.